In the buy journey tests, several tests and the card-payment helper each open the buy kredits screen and then repeat the same steps: click the adult plus button twice, then wait for the screen to settle. This boilerplate is copied four times. It makes the tests longer than they need to be, and it is easy to forget the settle step. Opening the buy kredits screen with a chosen number of adults already added should be a single step. The tests must keep the same behaviour, and opening the screen with no adults must still work.

Today `openBuyKredits` opens the buy tab and waits until the navigation destination is `buyKreditsFragment`. It then grabs the `BuyKreditsBinding` and waits for `kreditCostText` to be non-empty before returning. Four places then click `adultPlusButton` twice and call `settle()`: `twoAdultsPacksTotalAsTheCardPricesSay`, `promoCodesComeOffTheTotal`, `fullDiscountChecksOutWithNoCardAndFundsTheWallet` and the `openCardPayment` helper. The need is plain duplication, and the adult count is part of what each test is setting up.

I will give `openBuyKredits` an `adults` parameter that defaults to 0. After the cost text appears, it clicks the plus button that many times with `repeat(adults)` and then calls `settle()`. I could add a separate helper such as "add two adults", but the count belongs with opening the screen, because every caller that adds adults does it straight after opening. A default parameter also keeps other callers unchanged without needing overloads. I will update the doc comment to mention the adults.

One edge case: with the default of 0, `settle()` now runs even when no clicks happen. Before, callers that used the plain helper returned right after the cost-text wait. An extra settle should be harmless, since it only lets pending work finish, but it does change timing slightly for those callers. That is probably fine, and I will check that they still behave the same. The clicks have to come after the `kreditCostText` wait, as they did before, so that prices are loaded when the count changes.

No production code changes. The four call sites become `openBuyKredits(adults = 2)`. The existing assertions stay exactly as they are: the pack list from 20 to 60 kredits, the promo code label, the £0.00 total for ONUS, and the card payment flow. Those assertions are the check that the refactor preserves behaviour.